The friend plaza and friend circle screens no longer build against the current item, view-model and layout APIs. The friend plaza view model still relies on calls that no longer line up, so it needs to compile again while behaving as before. Post rows, the header row, the end of loading and the comment box on exit must all work.

The item binding in FriendPlazaVM reads each item's type through getViewType and picks chat_item_friend_plaza for type 1 and the header layout for type 3. The type accessor the item exposes is getItemType, so I switch to that and keep the same switch. After a successful load the code writes the whole dataList into the SpUtils cache key and then calls loadComplete. Instead I fire noMoreEvent so the list learns that loading has ended. I should check that this branch runs only where "no more" is the right signal, because otherwise paging could stop too early. In onDestroy, updateVisibility(View.GONE) becomes a direct set on the commentVisibility observable. That keeps the comment box hidden when the screen goes away without needing a helper.

The related files change in the same way: the hook moves from onBind to onCreate, the binding fields become contentLayout, footerLayout and commentInput, and MessageBus uses toObservable. The layouts and base classes those files rely on still need a look. A test should check that types 1 and 3 map to the right layouts, that the no-more event fires once after a successful load, and that commentVisibility is GONE after onDestroy.